The main tab screen still reads the logged-in user through calls the app's user store does not offer, and a couple of other calls there do not line up with the APIs actually in use, so it does not build cleanly. I want it to work against the shared user store again. The first-login guide should appear only when a user is logged in. System notices should be tracked per user id, with no dividers between the tab indicators. The automatic update check at startup must not pop an "already up to date" toast.

Right now MainTabAct decides whether to show the first-login guide by checking App.getUser(). It keys the system-notice cache on TimeFormat.getInstance().getUserId(). Neither fits the App class, which keeps the logged-in user as JSON in its own preferences. App states plainly that it cannot expose getUser() or getUserId(), because ContextWrapper has hidden methods with those names, so the user id comes from getUid(). Both call sites should use App.getUid(). It returns an empty string when no user is stored, or after logout, which writes an empty user. In that case StringUtils2.isEmpty still skips the guide. For the notice, the SystemNoticeBean then carries an empty user id rather than a stale one from another source.

Two more calls are off. TabWidget.SHOW_NONE is not the divider constant; the LinearLayout flag TabWidget inherits is SHOW_DIVIDER_NONE, so I use that to hide the dividers. The update callback calls com.azhon.appupdate.e.a_2.a(this).a(false). That name is unclear and does not describe intent. The readable library call is DownloadManager.getInstance(this).setShowNewerToast(false). CurrentVersionAct gets the same treatment with true, because a manual check there should say the app is current.

I am not changing the forbidden flag logic or the UpdateHelper.showUpdate arguments. One difference needs a look: UserCentreFragment treats "logged in" as a non-empty app random id, while this screen goes by the uid. They should normally agree, but probably not for a login result that lacks one of them. A test should pin down three things: no guide when no uid is stored, the notice bean carries the stored uid, and the startup check leaves the newer-version toast off.